Screens that tests open through the base test class's start method are never destroyed after a test. Their timers and event subscriptions keep running into later tests. Only the order-flow tests clean up their screens today. Every test's screens should be torn down when that test ends.

Right now OrderFlowTestCase.open builds its own ActivityController and keeps it in a static list. Its @After method pauses, stops and destroys each controller, ignoring a RuntimeException if the screen has already finished, and it also clears the amap.location property. AppTestCase.start, which other tests use, just calls setup().get() and drops the controller. Any screen started that way outlives the test, so its polling timers and event subscriptions leak into the next test.

The fix is to move the bookkeeping into AppTestCase. There, start records each controller and an @After method destroys them, keeping the same tolerance for screens that have already finished. OrderFlowTestCase.open then just calls start. Its @After shrinks to clearing amap.location, and it is renamed clearLocation. Keeping two lists would risk double-destroying screens or missing some. A test should check that a screen started in one test no longer reacts to timers or events in the next.